When the call audio state changes, the connection only refreshes the list of available audio routes and Bluetooth devices. The selected audio device and its history stay stale. The UI and telemetry then report the wrong active route, so the whole audio state should follow each change.

Right now the audio-state callback launches a coroutine in `scope`. It builds route options from `state.buildAudioRouteOptions(context, audioManager, devices)` and copies only `availableAudioDevices` and `bluetoothDevices` into `_state`. The comment says this is on purpose, but it means `selectedAudioDevice` and the route-device history never change here. The fuller logic already exists in `onCallAudioStateChangedBlock`. That function resolves the route device, logs the options and selection, and updates `_state` with all of it. So I'll have the launched coroutine call that function instead of duplicating its work, drop the now-unused `update` import, and rewrite the comment.

The block needs to compile against this class. It should use `audioManager` and `_state` directly, and `AppLogger` with its builder-style overload. A null state still builds options but skips the route lookup, so `selectedAudioDevice` becomes null. The history only grows when a device resolves. Tests should cover a Bluetooth route change that updates the selection, and a null state that clears the selection while keeping the history.